The cart purchase use case (BuyCartUseCase) no longer fits the module's current service and storage APIs. The services container, the retry storages, the product cache and the ticket unlock key have changed shape, and this class still uses them the old way, so the module does not build. I want the purchase flow working again with its behaviour unchanged. Purchase requests should still send the local products hash and the e-mail confirmation setting. Pending purchases and cart snapshots should still be kept for retries. Bought tickets should still be unlocked with the one-time key and IV from the backend.

Right now BuyCartUseCase calls `MobilityTicketing.services.database()` as a function, both for `db` and for the ticket table handed to `CartStorage`. It builds `TourStorage` and `CartStorage` from `services.context()`. In both places where it assembles a purchase request, it reads the products hash straight off `settingsStore.productCache.getStringOrDefault(...)`. When it unlocks a ticket, it builds `TicketUnlockKey` with a named argument `oneTimeIV`. None of these match the APIs as they stand now, which is why the class fails to compile.

The cause is that the surrounding APIs moved. The database on the services container is now a property: `SyncCartUseCase` also switches to `services.database`. Preference-backed helpers elsewhere are now constructed from `services.preferences()`, for example `AboStorage(MobilityTicketing.services.preferences())`. So the retry storages probably take the preferences object rather than a Context, though I still need to check the `TourStorage` and `CartStorage` constructors to be sure. The product cache seems to expose its underlying preferences as `prefs`, and that is where `getStringOrDefault` now lives. The unlock key's parameter is now spelled `oneTimeIv`. The value from the backend key is still `key.oneTimeIV`, so only the argument name changes.

I am adapting the call sites rather than putting the old signatures back, for example an extension `database()` or a Context overload on the storages. Other use cases are already moving to the new forms, and keeping two ways to reach the same things would just drift. The values passed stay the same. The hash key stays "MOBILITYTICKETING_PRODUCTS_HASH" with an empty-string default. The e-mail flag is still read with default true, and `paymentToken` still falls back to "NO_TOKEN_REQUIRED". Both purchase paths need the identical hash change, otherwise one would still fail to build or read a different source. Barcode decryption stays best effort.

A test should pin down a few things. First, a purchase request carries the hash stored in the product cache preferences, and an empty string when none is stored. Second, a pending purchase written through the retry storages can be read back by a fresh use case instance. Third, the unlocked ticket is built from exactly the one-time key and IV the backend returned. Any other callers of the old storage constructors or of `database()` probably need the same treatment and still need a look.